The lazy-value provider for the user profile screen is out of step with its fragment. It inflates a binding class the fragment no longer uses, looks up an inflate method under an unclear name, and reaches the Koin scope and the userId through accessors that no longer fit. The provider should hand back the same binding, adapter and user id the fragment itself uses, so the screen builds without failing at runtime.

Right now FragmentLookup builds a FragmentUserProfileBinding by reflection, calling a static method named "a" and casting the result. UserProfileFragment, though, declares its binding as ArticleDetailBinding.inflate(layoutInflater). The provider and the fragment therefore disagree on the type, and the reflective lookup of "a" probably throws NoSuchMethodException. I'll point the lookup at ArticleDetailBinding and its real "inflate" method. I'm keeping the reflection rather than calling inflate directly because the menu and edit-profile providers are being aligned the same way, and the comment on this branch already describes reflection.

The adapter branch calls getKoinScope() directly on the fragment. I'll go through KoinHelper.koinScope, which wraps the same call, to match the menu and edit-profile providers. Moving clazz, qualifier and parameters into a consistent order is cosmetic, since the arguments are named. The fallback branch reads fragment.args.userId, but the fragment keeps its navArgs in a private property, so I'll read UserProfileFragmentArgs.fromBundle(fragment.requireArguments()).userId instead. That branch now throws if the arguments are missing, just as branch 3 already does. A test should resolve each index and check that it returns an ArticleDetailBinding, a CommentsAdapter, and the userId taken from the bundle.